Labels currently print on the receipt printer instead of the label printer chosen in the settings. When a user has configured a separate label printer, with its own model and Bluetooth device, label jobs should go to that printer, and receipts should stay on the receipt printer.

Both background tasks in EtiquettePrinter, the general label print path and the one that branches on isEpsonPrinter, get their ArchiveReader from SessionManager.loadPrinter(context). That is the receipt printer configuration, so the label printer model and device picked in the settings' label category are ignored. The class comment also says the PDF goes to the receipt printer. I want a dedicated loader in SessionManager that reads the label printer's model preference and the Bluetooth address stored for its device. It should fall back to the default model and an empty address. It then calls ArchiveReader.configurePrinter with a Bluetooth connection. Adding a flag to loadPrinter would be the alternative, but a separate loader keeps the receipt path untouched. Both call sites need to switch, and the doc comment needs updating.

A test should show that a label job reaches the device configured for labels and not the receipt printer. The fake LanguagePrinter now reports CPCL when the model has a form feed and ZPL otherwise. So a test can configure one label model of each kind and pin down which command language the label is written in. An empty address probably surfaces as a connection error, and that still needs a look.